The villager trade registrations carry redundant (int) (n) casts around literal stack counts. In OniontradeTrade this appears on every ItemStack passed to BasicTrade. The casts add noise and make the trade definitions harder to read and review. The trade code should be tidied so each count reads as a plain number, while the trades stay exactly as they are: items, counts, uses, XP and multipliers.

In OniontradeTrade, the level-2 entries for VillagerProfession.field_221156_f build four BasicTrade offers. Each ItemStack wraps its count in a cast, as in (int) (8). The values are already int literals, so the cast does nothing. It only clutters lines that are otherwise easy to compare at a glance. I'll drop the casts and keep every number, the item references (Items.field_151014_N, Items.field_151166_bC, OnionItem.block), the max uses, the XP and the float multipliers unchanged.

The same cleanup belongs in the sibling trade and registration code. PeppertradeTrade has the same casts. CutletsModTrades has raw List casts and ItemLike casts that the typed getters make unnecessary, along with the imports that only those casts used. I'm not rewriting any of this code, such as merging the duplicated profession checks. That would change structure, and this is meant to be a behavior-neutral tidy. A reasonable test is that the project still compiles with no new warnings, and that the registered trade lists for the profession at levels 2 and 3 have the same entries, counts and parameters as before.